In a job list item, the label beside an equipment's logged hours for that job item uses the general "hours" string. The label there should read as a column heading, so it matches what the row shows and stays correct in every language.

The row draws a label Text, right-aligned with weight 1f, then a VerticalDivider. After that it works out the seconds logged by finding the allocation in equipment.allocations whose jobItemId matches jobItem.jobItemId, falling back to 0. The label comes from R.string.hours. That resource is probably shared with other screens and worded for a different use, such as a unit or a sentence, so it does not read as a heading here.

I could change the text of R.string.hours itself. Because it is probably used elsewhere, that would change other screens too, so I will point this label at R.string.column_hours, a string meant for a column heading. I need to check that it exists in every locale the app ships, so no language falls back to the wrong wording. The padding, alignment and the seconds lookup stay as they are. A test should render an item and check that the label equals the column_hours string. It should also check that the value still shows the matching allocation, and 0 when the equipment has none for that job item.